When a fresh install restores its backup from InmoApp/ on first run, the result is only half usable. The preferences file is copied back, but the running app still shows the old empty values: the Profile screen does not show the restored agent name until a restart. Interested clients come back in the database, but they are never turned into phone contacts, because the first-run contact sync already ran on an empty database. After a restore, the restored agent name and client contacts should be in place straight away.

The existing backup test only checks that the restored preferences file on disk contains "Ana". That passes even though the app keeps serving stale values. BackupHelper copies the backup over the InmoAppPrefs file, but by then InmoAppPrefs is already loaded in memory, so anything reading through SharedPreferences sees the old empty state. The fix I'm going with is to ask for InmoAppPrefs again with MODE_MULTI_PROCESS right after the copy, which makes Android re-read the copied file. I prefer that to trying to rebuild the prefs objects. On the contacts side, AppHelper's first-run sync runs before DoLocalRestore, so restored interested clients never reach the phone. The application should run SyncInterestedClientsToPhoneContacts once more after the restore, behind the same debug skip flag the other sync uses.

The test has to model the stale-cache case honestly. Deleting the prefs file alone leaves "Ana" in the in-memory map, and a reload bug would stay hidden. So I clear prefs through the editor and commit before deleting the file, so that memory holds an empty state the restore must overwrite. I also create an interested client, "Juan" with phone 5550122, before the backup, so it travels in the database.

After dropSingletons and the first-run restore, the test should build ProfileActivity and read the agent field's inner EditText, expecting "Ana". That proves the live prefs were reloaded, not just the file. It should also assert that PhoneContactHelper finds a contact for 5550122, which proves the sync after the restore ran on the restored data. The existing checks on the address, the prefs file and the image stay as they are.